The intro screen code has collected clutter that makes it harder to read than it should be. There are casts on values that are already strings, a self-assignment that does nothing, a stray return at the end of a void method, a negated null comparison, and repeated casts of getApplication() where a typed field is already available. Clean these up so the screen reads plainly. Push-data handling, login and push-token registration must behave exactly as they do now.

In onCreate, getStringExtra already returns a String, so the (String) casts do nothing. The block "if pushData == null, set pushData = null" is a no-op. The trailing return at the end of that void method is also redundant. In the config path, `!(api.mobileAppConfig.get("introImageFullUrl") == null)` is just a clumsy way of saying "not equal to null", so I'll write it as `!= null`. In the push-token callback, the code casts getApplication() to ptyApplication three times. Elsewhere the class already uses an `application` field, for example setting `application.initialized`. I'll use that field for the appConfig write, the isLoggin check and the updateAppConfig call. The related activity and fragment code gets the same treatment: MainActivity.onDestroy uses `application.initialized`, and the fragment uses getApplication() without the cast.

The one thing to confirm is that `application` refers to the same object as `(ptyApplication)getApplication()` and is set before getPushToken's callback can fire. onCreate sets `application.initialized` before getPushToken is called, so it is probably already populated there. The callback is probably an anonymous inner class reading the enclosing field, which should be fine. I also need to be sure the field's declared type exposes appConfig and api. Nothing here should change behaviour. A check should show that pushData and pushData2 are still chosen the same way, with "data" taking precedence, that the intro image URL is still logged only when present, and that the push token is still stored, and is sent only for a logged-in user.